Now that `findViewById` is generic, the explicit casts on its results are redundant. They clutter `MainFragment` and the activities, and lint and the IDE flag them. The view lookups should read cleanly without casts, and behaviour must not change.

In `onCreateView`, `MainFragment` inflates its layout and looks up `cleanButton`, `cleanedStorageText`, `storageGauge` and `sdGauge`. Each call to `rootView.findViewById` is wrapped in an explicit cast to `CircleButton`, `TextView` or `Gauge`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field it is assigned to, so these casts do nothing except add noise and warnings. I'm dropping them. The fields keep their declared types, so inference yields the same type, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes into the toolbar lookup in `MainActivity` and in `BaseActivity`. In `BaseActivity` the result is passed directly to `setSupportActionBar`, so the parameter type drives inference there, and the `Toolbar` import becomes unused and goes. This probably needs a compileSdk / support library version that exposes the generic signature, which I should confirm in the build config. No behaviour changes, so a successful build plus existing UI checks are enough.